Some ad loads never report back. In the KS feed express ad, an adId that does not parse as a number is silently swallowed, and an empty ad list from the SDK crashes the load. Callers waiting for a loaded or error callback can hang forever. Every failed load should end with an error callback to the listener.

In KsFeedExpressAdapter, loadFeedAd builds a KsScene from Long.parseLong(adId) inside a try block. Its catch is empty, so a bad id or any SDK exception leaves loadInProgress set and no callback ever fires. The load callback calls ads.get(0) without checking the list. A null list would throw a NullPointerException and an empty one an IndexOutOfBoundsException, and neither path reaches the listener. I'll route both cases through onSjmAdError. The catch block reports 999995, the same code KsFeedListLoader uses for its try block, which differs only in using adNum(adCount). The null-or-empty check runs before ads.get(0) and returns after reporting 99879, the code the other adapters use for "no ad fetched". I'm not changing the parsing itself, because an invalid id is a configuration error that should come back as an error, not be guessed around.

The sibling loaders and adapters have the same silent paths: KsFeedListLoader, FullScreenVideoAdAdapter when the SDK is uninitialized, KsNativeAdLoader and NativeExpressAdAdapter, while KsInterstitialAdapter reports loaded on an empty list instead. They get the same treatment so the behaviour stays consistent. Tests should check that a non-numeric adId and an empty ad list each produce exactly one error callback and no loaded callback. Whether loadInProgress is cleared on these paths still needs a look.